Conditional order rules carry a price threshold that nothing reads any more. The rule should describe only the watched security and how its price must compare. Dropping the dead value keeps the model honest and stops callers from supplying a meaningless number.

Today ConditionalOrderRules holds a security, a ConditionalOrderComparator and a double threshold. The threshold is set in the constructor and exposed through getThreshold(), and the class comment says the order is released once the price compares with that threshold. I believe the value no longer feeds any decision. This looks like part of a wider pruning of unused state, like the opposite cost in OrderEntryPricing and the news story body. I could keep the field and mark it deprecated, but a plain double has no sensible default, and leaving it would keep inviting callers to compute one. So I remove the field, the constructor parameter and the getter, and I rewrite the class comment.

Every place that constructs ConditionalOrderRules with three arguments has to change, along with any serializer, parcel code or UI that calls getThreshold(). I still need to search for these, because any caller I miss will fail to compile. A test should build rules from a security and a comparator only and check that both getters return them unchanged.